The profile model returned by the retrieve-profile call marks its fields for JSON binding with annotations whose names (a_2 and c, from a v2 package) are unclear. Other models in the app use yet other in-house annotation sets. This makes the models hard to read and ties them to annotation types that the JSON library may not recognise. I want every field of this profile model bound through the JSON library's own standard field annotations. Every existing JSON key must stay exactly as it is, including the "Recieved" misspellings, so that parsing of the profile response does not change.

Each field in UserProfile carries two annotations: a marker, a_2, that flags it for serialization, and c("..."), which gives the JSON key. The key strings are returnCode, returnMessage, email, userId, firstName, lastName, policyRead, the notification and reminder flags, language, accountInfo, optinEmailStatement, pin and the text variants. The pair clearly plays the roles of an expose marker and a serialized-name annotation. The names do not say so, though, and whether the Gson instance that parses this response honours them depends on how v2.a_2 and v2.c relate to Gson's own types. That still needs a look.

The fix is to swap the pair for com.google.gson.annotations.Expose and SerializedName on every field, keeping each key string character for character. Two keys matter most: "notifyEmailPaymentRecieved" and "notifyTextPaymentRecieved" keep the payload spelling, while the Java fields are spelled notifyEmailPaymentReceived and notifyTextPaymentReceived. Correcting the key would silently stop those values from mapping. The billing UserProfile model already documents this for its own "Recieved" key. I keep Expose alongside SerializedName instead of dropping the marker. If the Gson builder is probably configured to exclude fields without Expose, a field with only SerializedName would vanish from parsing. Keeping both also copies the existing two-annotation shape, so no field's behaviour changes. Another approach would be to keep the v2 types and document them. That would leave the confusing names in place, and the other models are moving the same way, so I go with the standard annotations.

Nothing else in the class moves. The accountInfo default stays null. Its comment says only the Parcel constructor always replaces it with a list, so getAccountInfo callers still handle null. Parcelable writing and reading stay as they are, and every field stays a String except accountInfo. The two v2 imports go away in favour of the Gson imports. The same switch is happening in AccountListResponse, which uses fully qualified names there, and in the billing UserProfile, AccountPreferences and UserProfileResponse, which move off JsonField and JsonName. Whether any model still refers to v2.a_2 or v2.c, and whether those types can then be removed, needs a project-wide check.

A test should take a sample profile JSON with every key populated, including both "Recieved" keys and an accountInfo array. It should parse it with the app's configured Gson and check that each getter returns the matching value. A second check should parse a payload without accountInfo and confirm getAccountInfo returns null. A round trip through a Parcel should still produce a non-null list.